GalleryFlowCarousel reads its edge angle and view point through an attribute holder called TimeoutAttributes, using getTimeout and getRetryCount. The names have nothing to do with what is read, so the code misleads readers. It should read these values through a carousel-specific attribute type whose accessors say which property each one supplies.

Today loadAttributes calls the base loader, takes a cached TimeoutAttributes from AttributeCache, and obtains a TypedArray from its sorted ids with defStyle. It then passes getTimeout to setEdgeAngle and getRetryCount to setViewPoint before recycling the array. The values are probably correct, but the names suggest network settings, so anyone maintaining the carousel has to guess the mapping. The same kind of misnaming affects the pager, wheel, bubble, app bar, wall and rotating gallery widgets, and those are being renamed to match their widgets as well.

I'll swap the import and the getInstance type to CarouselAttributes and call getEdgeAngle and getViewPoint. The obtainStyledAttributes call, the setter order and the recycle stay as they are. The renamed class has to keep the same sorted ids and index order, or the values would silently shift. GalleryFlowWall extends this class, so it should still get both values. A test should inflate a carousel with explicit edge-angle and view-point attributes and check that both setters receive those values.